In the department search screen, long history entries appear shortened with "...". Tapping one searches for the shortened text, and deleting one leaves the full entry in saved history, so it comes back. Both tap and delete should act on the full department name.

Each history tag displays the string from historyDataForShow, which probably holds shortened copies of the full names in historyData. The delete listener passes that shown string to removeTeachSearchHistory and to historyDataForShow.remove. A shortened string never matches the full stored name, so the entry stays in saved history. The tag-click listener also reads historyDataForShow, so it searches for the shortened name and adds that name to history.

I will use the tag's position to look up the full name in historyData for both actions. I am not adding a reverse mapping from shown text to full name, because two long names could shorten to the same text. On delete I remove the item at that index from both lists so they stay aligned. Removing from historyData could change the list stored in preferences, so I need to check that this screen keeps its own copy, as the consult screen does. A test should tap a shortened tag, see the full-name results, delete the tag, and confirm the entry is gone afterwards.